The login-screen tests drive the free-login, WeChat phone-binding, forgot-password and find-account flows by tapping buttons, but they never check what those buttons say. A broken string or layout binding could leave a button blank or mislabeled and every test would still pass. I want the tests to confirm the labels a user actually sees: "登录", "绑定并登录", "下一步" and "找回账号". I also want them to confirm that the get-code control on the forgot-password screen is enabled once a phone number is entered.

Right now the tests in LoginScreensTest look views up by ViewIds and call performClick on them. They then assert only on what happens afterwards: a request reached the server, the next activity started, or a field like etPhone exists. Nothing reads the text of btn_sms_code, btn_next_step or btn_find_account. Nothing checks whether tv_get_identity_code is enabled. So the visible surface of these screens has no coverage at all. Label text comes from resources and bindings that can drift without any logic breaking.

The cheapest fix is to add assertions inside the existing flow tests rather than write new ones. Those tests already have the activities built and set up the way a user would see them. Each check goes right where the user would read the control. On free login, the button label is checked before the WeChat click. On WxPhoneActivity, the check goes through mViewBinding.btnSmsCode, because that screen exposes its binding. On the forgot-password screen, after the phone number is set, tv_get_identity_code should be enabled and btn_next_step should read "下一步". On find-account, the label is checked before the retry loop that waits for the SMS answer. To read text through findViewById I need the TextView import. Buttons are TextViews, so that cast works for both kinds of control.

I compare the literal strings instead of going through StringIds. A literal pins what users actually see, and a mistake in a resource would not slip through. The enabled check sits after setText on purpose. That should be the state the screen is in once the number is typed, though I should confirm the activity really enables the control at that point. No production code needs to change.